The HTTP callbacks in the chat-end evaluation dialogs, for both the user and the audience side, name their response parameter inconsistently and unhelpfully. It is `ss` in one override and `strings` in others, even though it holds a single JSON string or an array of them. The parsed result is held in a backtick-escaped `object` variable. This makes the callbacks harder to read and to keep aligned across the parallel dialog classes. The callbacks should use clear, consistent names everywhere and keep their behaviour exactly as it is.

Each evaluation dialog overrides `onSuccess` on `NoArrayDataHttpCallback` three times. One override handles the `MatchApi.f` reply in `onDialogShown` in the audience dialog and in the matching spot in the user dialog. One handles the submit reply, which reads `award_switch` and `award_coin` and may show the award dialog. One handles the options reply, which parses `items` into `EvaV3OptionsInfo`. `DurationCallback` overrides the array variant and reads `length` from the first element. The payload parameter is called `ss` or `strings` depending on the override, and the parsed `JSONObject` lives in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. Nothing is broken. The names just say nothing about what they hold and differ between siblings that mirror each other.

I'm renaming the payload parameter to `info` in every override and the parsed value to `json`. I'm doing this by hand rather than by extracting a shared helper for the duplicated parsing. The two dialog classes differ in their comments and surrounding flow, so merging them is a larger change than this cleanup needs. Renaming a parameter in an override is fine in Kotlin. It only produces a warning if it differs from the supertype's name, so it is probably worth checking what `NoArrayDataHttpCallback` and `HttpCallback` call it. Every use inside each body has to be renamed together: the `TextUtils.isEmpty` checks, the null and emptiness checks on the array, `info[0]`, and each `getIntValue` and `getString` call. Otherwise the code won't compile.

Behaviour must not change. The conditions, the early `return` after `showEvaluationDialog`, the `isFinishing` guard and the parsed keys all stay identical. Existing tests, if any, should still pass as they are. The key thing to pin down is that the award dialog still shows when `award_switch` is 1, and that an empty or null duration reply still leaves `mDuration` untouched.